In the fulltext search index service, updating an index record that no longer exists goes through silently instead of failing. Batch deletion by ids reports one deletion per id even when nothing was deleted. Callers need to be told about stale data and get accurate delete counts.

Today the update path in FulltextSearchIndexService looks up the old record with findById. It writes an update log only when the record is found. If the record is gone, it still sets the system properties and goes on with the update, so a stale edit looks like it succeeded. I'll make the missing case throw a DaoException with a "data expired, please update again" message. That puts the failure before PojoUtil.setSysProperties and the write, and the caller sees it. I throw instead of skipping quietly because the caller has no other way to learn about the problem.

deleteSysSearchIndexByIds ignores the return value of deleteSysSearchIndexById and adds one for every id. I'll add up the returned counts instead, so missing ids add nothing. I need to check that deleteSysSearchIndexById really returns the number of affected rows. Tests should pin two things: updating an id that doesn't exist throws, and deleting a mix of real and bogus ids returns only the real count.